In the print setup panel (DruckarbeitenEinrichtenPanel), the total colour-change time field stays empty even when a value was computed. The total setup time and the extra time caused by quality also do not refresh when only the numbering data changes. All three displayed totals should always show the current values from the incoming data.

Right now fillNewDataWithFarbwechsel reads the colour-change total with the key "gesamtzeitFarbwechsel", in lowercase. Every other key in these fill methods is capitalised, such as "GesamtEinrichtezeit", "ZeitProNummerieren" and "GesamtzeitNummerieren". So the data probably arrives as "GesamtzeitFarbwechsel", and the lookup comes back empty or null. I'm changing the key to the capitalised form. Before that I still need to check where the ParameterHashtable is filled, to confirm the exact key and that lookups are case-sensitive.

Separately, the method that fills the numbering fields only sets the numbering values. Yet GesamtEinrichtezeit and DurchQualitaetVerursachteMehrzeit depend on those inputs too. So I'll set both of them at the end of that method as well, the same way the Farbwechsel method already does. I'm not moving them into a shared helper, because it's only two lines. A test should feed a hashtable with "GesamtzeitFarbwechsel" and check that the field shows it. It should also check that a numbering-only update refreshes both totals. Missing keys should probably leave the field blank rather than throw, but that depends on how MsStaticField handles null.